Each entity editor builds the option values for its enum drop-downs by hand. Some copy a loop, some call getName() instead of name(), and the holiday editor lists its constants by hand, which can drift from the enum. I want every enum list, including the NAS type list, to take its values the same way, from the constant names.

In build() the NAS editor makes a String array sized to NasType.values(), fills it with name() by ordinal, and passes it to list() with u.getType(). A similar loop is repeated in the unit, tariff, contract and discovery editors. I'd rather have one static helper in the ee base class that takes an Enum array and returns the name() of each element in order. Ordinal indexing and a plain walk over values() give the same order, so this list doesn't change, and an empty enum just gives an empty array.

The contract and tariff editors use getName() for StatusType and ContractType, so their option values become name(). I still need to check that the stored values are the constant names. The holiday list becomes names(DayType.values()) beside its texts array, and the texts order needs checking against the enum. In the sysuser editor the local names array would share its name with the helper, so the language labels become texts, and the Languages field is renamed text to avoid confusion. A test should pin that each NAS type's option value equals its constant name and is selected when it matches u.getType().